The SecurePrefs constructor passes a bare 0 as the mode when opening its SharedPreferences, and the Javadoc has to explain that 0 means private mode. The call should say what it means in the code itself, so readers don't need the comment.

Right now the constructor builds the encryptor, decryptor and keyCipher, calls initCiphers(secureKey), and then opens the backing store with context.getSharedPreferences(preferenceName, 0). Any GeneralSecurityException along the way is wrapped in a CryptoException. Because the 0 says nothing by itself, the Javadoc carries a note that mode 0 is Context.MODE_PRIVATE. That note is a comment standing in for a name.

I'll pass Context.MODE_PRIVATE directly and drop that sentence from the Javadoc. The rest of the comment, about creating the ciphers before initCiphers and about the unchecked CryptoException, stays. Since MODE_PRIVATE is the constant 0, the value passed to getSharedPreferences doesn't change, and neither does behaviour. The other option would be to leave the literal and keep the comment, but a comment can drift out of date while the constant can't. Nothing else has to change. A test isn't really needed beyond the existing ones still passing, though one could check that a SecurePrefs instance still reads and writes values through the same preference file.